Replace the `getLayoutInflater()` helper in the `etil` package with an idiomatic Kotlin property, so a view's inflater is read as `layoutInflater`. Call sites like the feedback threads adapter currently use the Java-style getter call. The property form reads naturally in Kotlin, consistent with the platform's own `layoutInflater` properties.

Right now `GodFeedbackThreadsAdapter.onCreateViewHolder` imports `getLayoutInflater` from the `etil` package and calls `parent.getLayoutInflater()` to inflate `ThreadViewEtilBinding`. That is a Java-style getter written as an extension function. I'm turning it into an extension property, `layoutInflater`, which is how Kotlin code normally reads framework getters. Presumably it still wraps `LayoutInflater.from(context)`, but I should confirm that when I edit it. Keeping a deprecated function alias alongside the property is possible. Since the helper is internal to this project, though, a clean rename is simpler.

The adapter only needs its import and its one call site updated. The `firestore` handling and the `inflate(..., parent, false)` arguments stay as they are. Other adapters or views probably call `getLayoutInflater()` too, so I need to find and update every usage or the build breaks. A test only needs to check that binding inflation through a `ViewGroup` still produces a usable view holder.